The photos overview tracker in the listing deposit flow still builds its analytics events from the older listing context and listing form event types. Those no longer fit the structured listing-form event schema that the camera and library trackers are moving to, and the shared event class now expects a listing entity rather than a listing context. I want every overview event (add, delete, tips open/close, upload, reorder, confirm) to go out as a structured listing-form event with the same category, action, label and screen values as today. Then the deposit flow's photo screens report consistently and the module builds against the updated event types.

Each method in DepositPhotosOverviewTrackerImpl builds a ListingContext from the draft id and wraps it in a ListingFormEvent. The events use category "photos", the actions "add_photos", "delete_photos", "open_tips", "close_tips", "upload_photos", "reorder_photos" and "confirm", and a label where one applies. Most take PhotosEndpoint.photos as the screen. trackDepositFlowConfirmPhotos builds its own ScreenEntity with "/photos" and "deposit flow". The upload event also puts photoUploadTime, photoSize and networkInfo on the listing object. The constructor parameter is spelled preductId, which is unclear but is the name the constructor takes, so I keep it.

The need comes from the shared event class. ListingFormStructuredEvent is switching its listingEntity field from ListingContext to ListingEntity. The camera and library trackers are being moved onto ListingFormStructuredEvent and ListingEntity. This tracker already passes eventCategory, eventAction, eventLabel, screenEntity and listingEntity by name, and those are the structured event's field names. So the work here is mostly swapping the constructor types; the arguments stay as they are.

I could keep ListingContext and convert it at the edge, or alias the old names to the new ones. Neither fits. The event class now requires a ListingEntity, and the other trackers construct one directly. An adapter would leave two models of the same draft data in this module. I use ListingEntity and ListingFormStructuredEvent directly and keep every category, action and label value exactly as it is, so dashboards see no change in content.

A few cases need care. trackOpenTipsBottomSheet passes a nullable tipNumber as eventLabel, so the structured event's label has to accept null; I should confirm that. The upload event is the only one that fills in the extra ListingEntity fields. Those parameters need to exist on ListingEntity with the same names; that still needs a look. The confirm event keeps its inline screen entity. I also leave eventProperty and eventValue at their defaults, "listing_form" and null, as before. The camera tracker shows why: it now sends its counts through eventLabel, because the structured eventValue is a Double.

Alongside this, DepositFormPhotosOverviewTracker probably needs its productDraftId parameters made non-null. The overrides here already take a non-null String, and every listing entity is built from the draft id, so the old doc comment allowing null no longer holds. Callers that pass a nullable draft id will then need checking. The library tracker moves off ScreenName.Launching to PhotosEndpoint.library and onto the new landing event shape. A test should build each overview event and pin its category, action, label and screen entity, including the "/photos" and "deposit flow" screen on confirm. It should also check that the upload event carries the upload time, size and network info on its listing entity.